Two small readability problems sit in the file utility object. The stream-to-file copy sizes its buffer with a hand-written magic product. In the case-mismatch branch of the web resource lookup, the resolved file is held in a variable named `file2`. Both should read clearly, with no change in behaviour.

`writeIsToFile` reads from the input stream into a buffer allocated as `ByteArray(1024 * 8)` and writes each chunk until `read` returns -1. Kotlin's standard library already exposes `DEFAULT_BUFFER_SIZE`, which is also 8 * 1024, so using it removes the magic number and keeps the buffer size the same. I prefer that over adding a private constant to the object, because the standard value is self-explanatory and matches what `copyTo` uses. The loop, the `use` block and the error handling stay as they are.

In the branch where `pathMap` contains `normalizedPath`, the code builds a `File` from the mapped path and streams it, while the MIME type still comes from the requested `file`. The name `file2` hides that difference. I'll call it `cachedFile` so the split between the requested name (used for the MIME type) and the mapped file (used for the content) is visible. This is a local rename with no other references to update. Existing tests should pass unchanged. At most, one could check that a mismatched-case request still returns the mapped file's bytes with the requested name's MIME type.